The contract screen for construction orders still loads and saves contract details over plain http. The rest of the app's backend calls, such as profile edits, password changes and material lookups, are moving to https. These contract requests carry the user's token, password and customer details, so they should also go only over https, and no contract traffic should reach the backend in cleartext.

In `ContractDetailsConstructionActivity`, `loadContractInfo` builds an `OrderPBean` that includes `app.token` and `app.userPassword`. The save path builds an `AddOrUpdateContractInfoPBean` with names, phone numbers, addresses and amounts. Both post to hard-coded "http://" URLs on the merchant API host, with `sid` taken from `app.userType`. The request body, the host, the paths and the `sid` query all stay correct. Only the scheme is wrong. I could move the base URL into a shared constant, but every other screen in this sweep hard-codes its URL too. Changing only the scheme in place keeps this edit the same as theirs. A shared base URL is better done later as its own refactor. Other hard-coded "http://" URLs in this activity still need a look. Only these two contract endpoints are the target here.

The design-order test should pin down the outcome. It should confirm that the contract preview URL starts with "https://". After the save toast, it should confirm that the backend's cleartext log has no "/m/order/contractInfo" or "/m/addOrUpdate/contractInfo" request. The check that the saved paint amount still comes out right shows that the save works over the new scheme.